When loading expert comments fails, the screen still behaves as if the page loaded: a later load-more skips the failed page, and if nothing has loaded yet the user sees a blank list with only a brief toast. Failed pages should be retried, and an empty screen should say "网络错误".

The comment request sends `pageNo` (the method's parameter) to "TExpertinformationEvaluateList". The error listener stops the XListView's refresh and load-more and shows a "网络错误" toast, but leaves the activity's `pageNo` field alone. That field has probably already been advanced by the load-more trigger, so after a failure the next scroll asks for the page after the one that failed, and it never loads. My fix: when the failed page is not 1, set `LookPinglunActivity.this.pageNo` back to `pageNo - 1`. The qualifier matters because the parameter shadows the field. Page 1 is left as is, since a refresh already starts there. If `list` is null or empty, I also call `mProgressLinearLayout.showErrorText("网络错误")`, so the user gets a visible error state and not a blank area. The toast stays.

I am also turning `request` from a local into an assignment to a field, probably so the activity can keep hold of the in-flight request. I need to check that the field is declared in this class. Tests should check that a failure on page 3 makes the next load ask for page 3 again, that a failure on page 1 leaves the page at 1, and that the error text appears only when no comments are loaded.